Donation history can only be loaded for one fund at a time, because the repository requires a fund id. The Donation History screen reached from Manage Donations needs to page through the user's history across every fund, so it needs a way to ask for history without choosing a fund. Separately, fetching a subscription's details can fail, but the default repository still promises a non-null result. Callers should be able to tell when details could not be loaded. Per-fund history for a single subscription must keep working as it does now.

Today `DonationRepositoryDefault` keeps the selected fund in `fundIdInternal`, a `MutableLiveData<String>`. `loadDonationHistory` posts to it, and `switchMap` turns each id into a fresh pager through `createDonationHistoryPager` and `createDonationHistoryPagingSource`, which passes the id to `DonationHistoryPagingSource`. Every step takes a non-null `String`, so "all funds" cannot be expressed. The interface is changing `loadDonationHistory` to take `String?`, with null meaning every fund, and I have to carry that nullability through here. I don't want a separate pager or method for the all-funds case. Threading a nullable id through the one pipeline keeps the `switchMap` behaviour: only the latest posted id is paged, reposting rebuilds the pager, and history stays empty until something is posted, because an unset `MutableLiveData` never feeds `switchMap`. `DonationHistoryPagingSource` also has to accept a nullable id and map null to the unfiltered request. I still need to check that part and the remote call it makes.

`getDonationSubscriptionDetails` currently narrows the interface's nullable return type to non-null. The data source can probably yield null when details cannot be fetched, so I'll return `DonationSubscription?` and rewrite the doc comment to match. Any caller that holds the concrete `DonationRepositoryDefault` and relied on non-null needs a look. The subscription activity holds it as `DonationRepository`, which was already nullable.

While I'm in the pager wiring, I'll replace `PagingLiveData.getLiveData(pager)` with the Kotlin `pager.liveData` extension. It produces the same LiveData with less ceremony, so behaviour shouldn't change.

Tests should pin down four things. Posting null yields a paging source built with a null fund id, and its results aren't filtered. Posting a specific id still scopes the results to that fund. Posting the same id twice produces a new pager. `getDonationSubscriptionDetails` passes a null from the data source straight through.